Putting a stack of more than one plain book in the edit enchanting table and adding an enchantment turns the whole stack into a single enchanted book, so the other books are lost. That should not happen: only a single book should become an enchanted book. Separately, the table screen's dimmed backdrop is drawn more than once, so it comes out wrong and should be drawn a single time.

When an enchantment is added, the menu code in both loaders checks whether the input is a plain book. If it is, it replaces the slot with a fresh enchanted book and never looks at the stack count, so a stack of books collapses into one enchanted book. I could split off one book and put the rest somewhere, but there is no obvious free slot for them. Refusing is simpler and cannot lose items, so the method returns false when the book count is above one. The player then has to put in a single book. The test places two books, clicks a stored efficiency book onto the center slot, and expects the input to remain a plain book with no enchantments.

Both screens call renderBackground themselves and then call super.render. That parent render probably draws the background already, so the overlay is applied twice. I need to check that this is the reason before I drop the explicit call in both the Fabric-style and the NeoForge-style screen. To pin this down, the render test checks that the top-left pixel is exactly 0xC0101010. That is the value a single dim layer should give. It also keeps the existing check on the center slot's face.